When the user navigates away from the list details screen and later returns, the details and library state collectors keep running against a destroyed view. This can touch a stale binding, and returning to the screen can leave duplicate collectors running. Flow collection should follow the fragment's view, not the fragment itself.

In ListDetailsFragment, the collectors for viewModel.detailsState and viewModel.libraryViewState are launched with lifecycleScope.launchWhenCreated. That scope belongs to the fragment. When the fragment goes onto the back stack, its view is destroyed but the fragment stays CREATED, so these coroutines keep running. The detailsState block writes binding.loader.visibility, which then points at a view that no longer exists. When the view is recreated, the collection setup probably runs again, because it appears to live in a view-setup callback, and that would stack a second collector on top of the first. The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I keep launchWhenCreated rather than switching to repeatOnLifecycle to limit the scope of the change.

I also update the nearby comment, which claims the binding is to the fragment lifecycle. I still need to check for other lifecycleScope launches in the file that touch binding. A test should move the fragment to the back stack, emit a state, and confirm nothing touches the old binding. After returning to the screen, it should confirm each emission is handled exactly once.